The servlet mishandles three things. When it saves session state, the part written before the HttpState is discarded and only the HttpState survives. POST parameters whose values contain "=" (base64 padding, for example) get truncated. Set-Cookie response headers are broken apart as if they held several cookies. State should survive intact, parameter values should arrive whole, and cookies should be captured correctly.

In the save path, the block before the httpState branch ends by resetting xmlState to an empty string, and the httpState branch then assigns xmlState = out.toString(). Whatever the first block produced is lost either way. I'll drop the reset and have the httpState branch append with +=, so both parts end up in xmlState. I still need to check that the restore side can read the combined string, and that xmlState starts out non-null, or += will prepend "null".

When parsing postData, split("=") cuts a value at every "=" and only nameValue[1] is kept. split("=", 2) splits on the first "=" only. The existing length check still handles "key=" correctly. For response headers, getElements() splits on commas, and Set-Cookie values often contain them (expires dates), so one cookie turns into several bogus elements. I'll exclude Set-Cookie from the per-element loop so it falls to the else branch, which probably treats the header as a single cookie. Tests should cover a value like "a=b==", a Set-Cookie with an expires date, and a saved state holding both parts.